The perfect-info screen, where a new user fills in profile details and changes their avatar, no longer fits the rest of the app. It still imports a local EventBus and Subscribe instead of the greenrobot EventBus library other screens now use. It also calls the permission helper and upload callback under older names that no longer match their current APIs. So the screen is out of step with the project and probably does not build. Bring it in line with the shared libraries and helpers so the avatar-change flow works the same as before.

This activity listens for a HeadChangeEvent through a method annotated with Subscribe. On each event it asks for the STORAGE and CAMERA permission groups, then opens the gallery picker. On denial it shows a ConfirmDialog2 that offers to open the app settings. After a picture is chosen it uploads it through UpaiyunUploader and keeps the returned URL in avatarPath. The logic is fine. The calls are the problem. EventBus and Subscribe come from local imports, but sibling screens like the accost-reply editor, GiftDialog and MessageFragment use org.greenrobot.eventbus. The permission chain is written as of, setCallback, openAppSettings and execute. Elsewhere PermissionRequest is used as permission, callback, launchAppDetailsSettings and request. The upload callback overrides onUploadSuccess, but the ImageUploadCallback contract probably names that method onUploaded now.

I'll switch the two imports to greenrobot and rename the permission calls and the upload override to the current names. I won't add adapters or aliases in the helper classes. The other screens are already being moved to the same names, so one vocabulary across the project is easier to maintain than shims. I'll also rename the local initData method to initPickerData, since all it does is fill the picker lists, starting with ages 18 to 60. The old name is generic, and I suspect it may clash with a method of the same name in BaseActivity. That still needs checking. The rename doesn't change when the method runs: it is still called right after ButterKnife.bind in onCreate.

The annotation matters most. Greenrobot only finds subscriber methods marked with its own Subscribe annotation. If the event method kept a different annotation, registering with the greenrobot bus would fail, or the avatar event would never arrive. I should check that the register and unregister calls in this activity also use the greenrobot EventBus. The permission groups, dialog wording and the rule that denial does not retry automatically all stay as they are.

A test should check three things. First, that posting a HeadChangeEvent reaches event and triggers the permission request. Second, that granting both permissions opens the picker, while denial leads to the dialog that offers the settings screen. Third, that a successful upload sets avatarPath to the uploaded URL, and a failed one leaves it unchanged.